Undoing a "toggle visibility" action in the 3D view does not return the scene to how it was. When the affected components start out as a mix of visible and hidden ones, undo runs the same toggle again. Every component of that type then comes back in a single visibility state, and the original mix is lost. Undo should restore each component's exact visibility from before the action. Redo should keep working as it does today. Users rely on undo to get back precisely what they had.

Right now performAction calls toggleVisibility(clazz) and then records an UndoableToggleVisibility. That edit's undo simply calls toggleVisibility(clazz) again. The toggle collects every component of clazz from the current SModel and reads one component's visibility into isVisible. It then calls sm.setVisible(components, !isVisible) on all of them. So the toggle collapses everything into one uniform state, and calling it a second time cannot bring back a mixed starting state. The existing comment even admits that a mixed set comes back after undo as all shown.

The fix is for the edit to snapshot the state itself. When UndoableToggleVisibility is constructed, it looks up the current model and scene model and runs findAll for clazz. It sorts each component into a shown list or a hidden list based on sm.isVisible(comp). Undo then calls setVisible(shown, true) and setVisible(hidden, false), skipping empty lists. The snapshot must be taken before the toggle runs, so in performAction I build the edit first, then toggle, then pass that same instance to undoableEditHappened. Redo can keep calling the toggle. After an undo the states are the original ones, so redo reproduces the same uniform result. I'll also update the comment inside toggleVisibility.

Edge cases: if there is no model or scene model, both lists stay empty and undo does nothing, which matches the existing comment about recording a no-op edit. Undo also checks sm for null again, because the scene model might be gone by then. A test should start with a mix of visible and hidden components, then toggle and undo, and check each component's state individually. It should then redo and check that all components end up in the uniform toggled state.